Across the codebase, values that already have the right static type are still cast explicitly. Examples are attribute and eval lookups on CoreNode that are wrapped in (String), elements taken from generic lists, and int arguments. These casts clutter the code and trigger compiler and IDE warnings. The redundant casts should be cleaned out so the warnings go away and the code is easier to read. Behaviour must not change.

In the DevInfo constructor of Vrouter and in its trend-log loop, every call to getAttribute and eval on a CoreNode is prefixed with a (String) cast. That includes the reads of MAC address and instance number, and the trend fields object_identifier, object_name, buffer_size, log_interval and notification_threshold. The same pattern appears elsewhere. There are (String) casts around getAttribute(CoreNode.KEY) and ACCESS, and (CoreNode) casts on typed iterators and on getSortedChildren().get. There is also (int) around nextIntArg, and (String) around nextStringArg and Properties.getProperty. Dropping the casts is only legal where the call already yields the target type. The other files drop the (String) on getAttribute, which suggests it returns String now. I still need to confirm that eval also does, or is generic and infers its type from the assignment. Otherwise Integer.parseInt(trendNode.eval("log_interval")) will not compile.

I'm removing the casts and changing nothing else. Rewriting the surrounding logic, such as the objId substring or the divide-by-100 of the log interval, is out of scope. The substring still keeps the text after the first colon. A non-numeric log_interval still throws, and that trend is still skipped. The hardware-device cast (CoreBACnetHWDevice) devNode is a real downcast, so it stays. The rest of the project needs the same sweep. Because the compiler is the main check, a clean build with fewer redundant-cast warnings is the key signal. Any existing tests on trend parsing and device info should pass unchanged.